Folder renaming on the SD card still goes through the project's own document wrapper, while the rest of the app is moving to AndroidX's DocumentFile for storage-access-framework work. The rename task should use the same document type as the activities and sibling tasks, so renaming keeps compiling and behaving consistently once the wrapper is retired. What renaming does for users should not change.

In the branch for modes other than 0, RenameTask asks ImageDisplayActivity for folder access if folderDocument is null. It then takes that field as a StorageDocument, calls rename with the activity's newFolderName, and continues with plain File operations using the task's own newName. The sibling tasks (FolderTask, RestoreFileTask, ImageDisplayTask) are switching to androidx.documentfile.provider.DocumentFile, using fromFile, fromTreeUri and renameTo. So the activity's folderDocument field is probably becoming a DocumentFile too, which would make this task's StorageDocument local and its rename call stop compiling. I'll switch the local to DocumentFile, call renameTo, swap the import, and update the class comment.

I'm keeping the control flow as it is. The null check and the requestFolderAccess call stay. The document rename still uses newFolderName while the File steps use newName. That mismatch is documented in a comment and also exists in FolderTask, so this migration won't touch it. renameTo returns a boolean, and like the old call its result is ignored. I still need to confirm that ImageDisplayActivity.folderDocument is declared as DocumentFile, and that nothing else in the project still imports storage.StorageDocument. A test should check that a granted tree document gets renamed to newFolderName, and that the File-side rename and media rescan still happen.